The payload class posted on the "update_message" bus tag has a generic name that says nothing about its purpose. That makes it hard to tell, at the posting and subscribing sites, what event is being sent. The type should be named after the message-update event it represents, so the bus wiring reads clearly.

Right now ReadAllClickListener calls activity.markAllRead() and then posts a FlagDefaultFalse on the "update_message" tag right away, without waiting for the server. UsercenterFragment.refreshMessage subscribes to that tag and uses the flag's enabled field to pick the message icon. The class itself is only a public boolean enabled that starts false, with a no-arg constructor. Its name describes that default value, not the event. I'm renaming it MessageUpdateEvent in the same flags package and keeping the field and the default exactly as they are, so no behaviour changes.

simple-eventbus matches subscribers by tag and parameter type. That means the poster and every subscriber must switch to the new type together, or events silently stop arriving. So I'm updating this listener, the fragment's import and its refreshMessage signature. I'll also search for any other posters or subscribers that still need a look. The avatar payload in the fragment gets the same kind of rename. A test should post on "update_message" and check that refreshMessage still receives the event and sets the icon according to enabled.